When a chapter links more than one stylesheet, only the last matched sheet's CSS gets applied, so earlier sheets' rules are silently lost. Single quotes in the stored HTML also become "&apos" without a semicolon, which is not a well-formed entity. Chapters should render with every linked stylesheet and correct quotes.

Today the loop over bookStyleSheetsArray assigns cssContent on every pass. Each matched sheet, modified content if present and otherwise original, overwrites the one before it, so only the last survives. The intended result is the concatenation in link order. The fix is simply to append with += instead of assigning. The modified-over-original preference stays, and with no match the result is still "". I assume cssContent starts as "", given that the no-match case yields "", but I should confirm that so += doesn't append to a stale value. The same overwrite pattern exists for str in ShowBookWithHtmlPageAsync, so I fix it there too. Both places also need "&apos;" instead of "&apos".

A test should pin down three things. Two linked sheets, one with modified content, should produce both bodies in link order, with the modified one winning for its sheet. A chapter with no matching sheets should give "". HTML containing ' should be stored with "&apos;".